In HomeActivity, two private names say the wrong thing about what they hold. The string field that records the settings key the view tree was built under is named as if it were a Runnable. The function that builds the four section tiles, laid out as two rows of two, is named after shelves. Anyone reading onResume or buildLayout is likely to misread how the rebuild check works or what the hero row contains. Both names should match what they actually do, with no change in behaviour.

Today onResume compares refreshRunnable with currentKey() and calls buildLayout when they differ. buildLayout then stores currentKey() back into refreshRunnable. The field is a plain String that starts as "". The KDoc on onResume explains that currentKey always contains separators, so the first resume always builds the layout. Nothing about the field involves a Runnable. The name probably survives from an earlier design, and it sends a reader looking for a posted callback that does not exist. I'll rename it layoutKey. That fits the existing comment, which already describes it as the settings key the tree was built under. The onResume KDoc that mentions it by name must be updated in the same edit so the documentation stays accurate.

The second name is buildShelves. Its own KDoc says it returns the four section tiles as two rows of two. buildLayout adds its result to the hero row at weight 38, beside the banner at 62. I'll rename it buildTiles to match that comment and the tileDefs list it builds from. I considered renaming the KDoc to match the old function name instead, but "tiles" is the term the code itself uses, so the function should follow.

Both members are private, so every reference should sit in this file. The ones I know of are the declaration, the check in onResume, the assignment in buildLayout and the onResume KDoc for the field, plus the declaration and the single call in buildLayout for the function. I'll still search the file for any other occurrence before finishing. The behaviour has to stay exactly the same. The key starts empty, a rebuild happens only when the key changes, and the hero weights and margin are untouched. There is nothing new for a test to pin down beyond existing coverage, but a check that the first resume builds the layout and that an unchanged key skips the rebuild would confirm the rename is purely cosmetic.